Both snapshot schedule query methods crash with a null pointer exception when they receive a null server. They should instead return an error code of -1 and leave the output object alone. Callers then see a failure they can handle, not a crash.

In querySnapshotSchedule, nRet starts at 0, and id is always assigned a struct_connection_id(-1) before the guard. So the check `null != id` is always true, and mServer.executeCommand(167, id) runs even when mServer is null. That throws instead of returning. queryBackupPoolSnapshotSchedule has no guard at all before calling executeCommand(91, pool). The real intent is clearly "only talk to the server if there is one", so I will guard on mServer instead of id. I will start nRet at -1, which is then the result when the server is null. In the pool method I will add an early return of -1 for a null server.

I am keeping the existing behaviour where an empty name or an unmatched connection still sends the command with id -1. That case depends on a server, not on the name. With a null server, outData must stay untouched. A test should call each method with a null server, expect -1 and no exception, and check that outData.tag_o keeps its prior value.